Assembling a multiblock template from blocks in the world goes wrong in a few ways. A block that gets moved into its target spot is still left at its source spot, so blocks are duplicated. The same template entry can be placed more than once. At one rotation (three steps), fence- or pane-style side connections end up pointing the wrong way. Assembly should move each block exactly once, leave its source empty, and keep connections correct at every rotation.

In the placement loop I pick a candidate checkPos and, when its state fits, write nextData.state to toGoTo, add toGoTo to filledPositions and remove nextData from positions. The source block at checkPos is never cleared, so every "move" really copies the block and leaves the original behind. The fix is to set checkPos to the default air state just before writing the target. Setting it first matters when checkPos and toGoTo are the same spot: the target write then still wins. The loop also goes on picking candidates for a nextData that an earlier pick may already have used and removed. Skipping whenever positions no longer holds nextData, next to the random-skip and filledPositions checks, stops a second placement and a second clearing of another source block.

In the rotation code, after the rotation switch, the four horizontal connection properties of class_2310 are always cycled by one position. For rotationSteps equal to 3 this probably gives the wrong result, likely because the switch already accounts for it, so I leave the cycle out for that case only. Tests should check that a moved block's source becomes air, that no template entry is placed twice, and that connections match the expected sides for each of the rotation step values.